Screens import `HtmlText` and `Text` from many different packages, such as `html`, `htmltext`, `skeleton`, `text`, `uikit` and `textui`. This file uses `html.HtmlText` and `skeleton.Text`. All of them should use the one shared text component package, so that text rendering stays consistent and the scattered duplicates can be dropped.

This file pulls `HtmlText` from `html` and `Text` from `skeleton`. Other screens pull the same names from `htmltext`, `text`, `uikit`, `brandtext`, `skeletontext` and so on. The component I want everyone on lives in `com.zenlera.mydomru.ui.component.text`. The fix here is to repoint both imports at that package. Aliasing the old packages or adding forwarding wrappers would keep the scatter alive, so I'm not doing that.

Call sites keep the same names, so they should compile unchanged, as long as the parameter lists of the shared `Text` and `HtmlText` match what this file passes. A skeleton-flavoured `Text` may take extra loading or placeholder arguments, so I still need to check every call in this file against the shared signature. Other files get the same import swap, plus a few unrelated import fixes. A build of the module, and ideally a screenshot or preview comparison of the affected screens, should confirm that the rendering has not shifted.